The constant that caps how many times the order status check is retried in MainActivity has an unclear name, CONT_RETRY. Anyone reading the polling code or the ticket test has to guess what "CONT" means before they can see that it is the retry limit that works together with RETRY_TIMER. It should get a name that plainly says it is a retry count, in the activity and in every place that reads it, including the test. Retry behaviour, error toasts and progress hiding must stay exactly as they are today.

MainActivity polls the order status after a payment. In the failed-response branch, the empty-orders branch, the onFailure branch, and the later branch that decides whether to show the QR code, it checks whether CONT_RETRY < statusCounter. If so, it shows R.string.error_order and calls OrderFragment.hideProgress(); otherwise it retries. The Javadoc says this allows at most 21 requests with about 20 × 500 ms of waiting. The logic is fine. The only problem is the identifier, whose meaning is unclear, while its neighbour RETRY_TIMER is obvious. Calling it RETRY_COUNT pairs the two and says what it holds.

I am only renaming. The value stays 20, the strict less-than stays, and so do the branches and the toast and progress handling. I am not turning the comparison into <= or changing the value to make "count" match the number of requests exactly. That would shift the give-up point by one request, and the Javadoc and the inline comment about the 21st failed request describe the current bound. I will update the inline comment so it names RETRY_COUNT. Since the constant is public static, any caller outside the activity breaks at compile time, which is what I want. I still need to search the project for other uses of CONT_RETRY beyond the ones I know about.

TicketTest reads the constant to check that at least RETRY_COUNT × RETRY_TIMER milliseconds pass before the error toast appears. Its reference has to be renamed too. That assertion, together with the checks for the "The order could not be placed" toast and for the progress view being GONE, already pins down the unchanged behaviour, so no new test is needed. The existing test passing after the rename is enough.